In the CRI calculator, once a user adds a CRI drug of their own that sorts ahead of the built-in ones, the calculator can treat the drugs in the list as the wrong ones. Propofol, which should run undiluted, may come up with dilution ticked. Built-in drugs such as diazepam may not get their own doses, drip and reference. Each drug should behave as itself wherever it sits in the list, so that adding a custom drug cannot quietly change another drug's calculation.

My guess is that the CRI screen picks out special drugs by where they sit in spinner_cridrugs rather than by name. Propofol's undiluted default is the clearest case, and the lookups behind the typed doses and reference may work the same way. The built-in list alone always has the same order, so a fixed index works until the user saves their own drug. A user drug named "Aaa" sorts first and pushes every row down by one. I'll trace each spot in CRICalc that reads the selected drug and make it use the drug's name or id, not its position. That seems sturdier than adjusting offsets by how many user drugs there are, because the sort order is not something the calculator should depend on.

The existing test, criListedDrugTypedDosesDripAndReference, only ever ran with the default list, so it could not catch this. I'll set the trap before the screen opens. I'll create a drug "Aaa" through DataDrugsSource.createDrug and give it a CRI entry through DataCRISource.createCRIDrug. Then the Diazepam steps run against a shifted list: typed dose, drip and the ettinger reference must still be Diazepam's. After that I'll select "Propofol" by its name and assert that checkBox_dilute is unticked. That needs an assertFalse import. Selecting by name in the test matters, because selecting by index would just repeat the same position assumption.